Once the horizontal list is scrolled, getFirstVisiblePosition reports the wrong item, apparently one position behind the leftmost visible child. Also, when item views have right padding, children jump or drift while scrolling as they are added or removed at the left edge. Both should track the actual leftmost item.

getFirstVisiblePosition currently returns firstItemIndex, clamped to 0. From the way firstItemIndex is decremented after a child is added on the left and incremented after the leftmost child is recycled, it probably marks the item just before the first child, starting at -1. The clamp hides this at the start of the list, but after scrolling the value lags by one. Returning firstItemIndex + 1 gives 0 at rest, as before, and the true leftmost adapter position after scrolling. I still need to confirm that firstItemIndex starts at -1 and that no caller depends on the old value.

The second problem is in how firstChildOffset moves when a child is added on the left or recycled. It changes only by getMeasuredWidth. The layout probably steps children by width plus getPaddingRight, so each add or remove shifts the remaining children by that padding. Both places need the same term so that scrolling left and back cancels out. A test should scroll across padded items in both directions and check that getFirstVisiblePosition matches the position of getChildAt(0) and that child offsets do not drift.